The hang-up callback still uses the opaque ef networking types and unclear members such as response.a() and response.a.n. It also refers to call-screen fields that no longer match the rebuilt in-call activity. It should use the standard Retrofit API and the activity's current field names, so that it compiles and reads clearly.

CallEndCallback implements Callback<Void> through the ef.Call, ef.Callback and ef.Response types. It checks success with response.a() and reads the status code through response.a.n. It clears activity.hangingUp and stops the spinner on activity.binding.hangupButton. The new CallActivity exposes endingCall and binding.endCallButton instead, and the sibling callbacks (CallStatusCallback, OtpLoginCallback, QueueSubscribeCallback) are moving to retrofit2 in the same pass. So this class has to follow, or it stops compiling against the activity.

I'm keeping the behaviour exactly as it is and changing only names. I swap the imports to retrofit2, use isSuccessful() and code(), and use the renamed fields. Both paths still reset the flag and spinner. A response of any status still finishes the activity. A failure still leaves the screen open, and the unused code and message locals stay. I'm not adding error UI here. A test should check that endingCall is cleared and loading is stopped on both paths, and that finish() happens only in onResponse, including for a non-2xx reply.